If a student picks an elective, such as Cloud Computing, on the electives screen and the device then turns, the choice must survive. The same course should still be shown as picked, and it should be the one listed on the confirm screen after Proceed. Losing or changing the pick on rotation would make students confirm the wrong elective. There is no test that covers this case.

The existing elective tests in CardsJobsTest open "Choose your electives" from the home cards and go through the selection. None of them recreates the activity partway through, so nothing shows whether ElectiveSelectionActivity keeps the tapped course across a configuration change. I want a test that taps "Cloud Computing", turns the device, taps R.id.electiveFooterProceedTextView on the new instance, and expects R.id.confirmElectiveListView to appear with "Cloud Computing" still in it. If the pick were not saved, the confirm list would probably be empty, or Proceed would not advance at all.

To turn the device I am adding a Host.turn helper. It removes the activity's controller from CONTROLLERS, calls recreate, registers the new activity under the same controller, and idles the main looper. Every check after the turn has to use the returned instance, because the old one is gone. I will reuse this helper for a similar rotation check in AcademicsJobsTest. If the activity does not already keep the selection in its saved state, that activity code will also need fixing, and that still needs a look.